The adapters in app.adapters2 get their string, boolean and "any" scalar handling through the project's own app.api.adapter.Adapters holder. They should use Apollo's standard built-in scalar adapters directly. That keeps this hand-written adapter code the same as what Apollo itself provides, and it removes the dependency on an app-specific wrapper. The JSON read and write behaviour for each field must stay exactly the same.

HeaderBodyAdapter currently reads and writes ReleaseNote through Adapters.stringAdapter for header and Adapters.nullableStringAdapter for body. Both come from app.api.adapter.Adapters. The comment in fromJson notes that header deliberately uses the non-null string adapter and body does not. That distinction has to survive. So header moves to Apollo's StringAdapter and body to NullableStringAdapter, each imported from com.apollographql.apollo3.api, and the app Adapters import goes away. The same swap applies to the sibling adapters in the package: ProductVersionAdapter, the ValueLockAdapter variants using NullableBooleanAdapter, and ReleaseDocumentAdapter using NullableAnyAdapter. Each should match nullable to nullable and non-null to non-null. Whether anything still uses app.api.adapter.Adapters after this, and whether it can be dropped, still needs a look.

I am calling the Apollo objects directly instead of keeping the wrapper and re-pointing its fields. The wrapper only adds indirection. The field names, selectName handling and writer.name calls stay untouched. A round-trip test should pin this down: a ReleaseNote with null body serializes and parses back unchanged, and a non-null body does too. Probably it should also check that a null header still fails through the non-null path rather than being accepted silently.